When the temperature unit setting is switched between metric and imperial, the home screen keeps showing the weather in the old unit until the next weather fetch. The same happens when a new weather result arrives: the home header does not update right away. The header should show the held weather in the chosen unit as soon as the setting changes, and should reflect a newly saved weather result at once. No new network request should be needed for either.

Right now `saveWeather` only stores the `WeatherData` in the provider. Nothing tells the home screen to rebuild, so the header shows stale data until something else triggers a refresh. The temperature string is baked into `WeatherData` when `calculateWeather` builds it. It converts with `celsiusToFahrenheit` when `manager.usesMetricUnits()` is false and then formats the result. A unit change therefore cannot show up without rebuilding that string. The forecast is still held, and `forecast?.current` carries the raw temperature. So I will pull the conversion and formatting into a private `formatTemperature(current)`, use it in `calculateWeather`, and add `onUnitsChanged`. That method rebuilds `WeatherData` from the held timestamp and icon plus the freshly formatted current temperature. If there is no held weather, or no forecast with a current point, it does nothing. I prefer this to refetching because a setting toggle should not need the network.

For the refresh, the calendar dialog had its own Handler-based `scheduleRefresh`. A shared `HomeRefreshAlarm` on `LauncherComponent` now does that job. `saveWeather` calls `alarm.scheduleRefresh(0)` when `deps` is a `LauncherComponent`. The safe cast keeps a plain `CoreComponent` working without a refresh. The unit setting's change handler probably still needs to call `onUnitsChanged`, and that needs a look. A test should pin down three things: toggling units converts the held temperature while keeping the timestamp and icon, nothing happens without held weather, and saving schedules a refresh.